The data wrappers are all constructed with a bare `1` as their mode argument, and nobody reading a call site can tell what that number means. The constructors should say plainly that they start a data load. That makes the call sites readable and keeps them consistent if the mode values ever change.

Right now CouponListFragment.afterViews creates its CouponWrapper with `this` and the literal `1`. The same literal goes into RewardCategoriesWrapper, RewardWrapper, ProductWrapper, ProductCategoriesWrapper, NewsWrapper, LocationCategoriesWrapper and LocationsWrapper across the other fragments and LocationsActivity. The number is probably the request mode that RequestData interprets, but at the call site it is opaque, and a typo or a future renumbering would slip through silently.

I'm replacing each `1` with RequestData.MODE_LOAD_DATA and importing RequestData where it is needed. I'm not introducing an enum or changing the wrapper constructor signatures, because that would ripple through every wrapper class. A named int constant keeps behaviour identical as long as it equals `1`, and I still need to confirm that in RequestData. Every caller has to move together so no bare literal is left behind. A test only needs to pin down that the constant's value matches what the wrappers expect for a load, so loading behaves exactly as before.